The registrar classes implementing ConfigurableListener each give their callback a different name (validate, configure, accept, apply). They cast the context to EncoderContext and use a plain Default constant. They should instead match the Firebase encoders API: one encode entry point, the encoder's object context type, and its protobuf int encoding default. That way they plug into the encoder framework consistently.

Today MessageRegistrar's override is named validate and casts its second argument to EncoderContext. Its static block builds two field maps for ProtoMessage21, with field numbers 1 and 2, using Default.DEFAULT, and keeps neither copy. Sibling classes use configure, accept or apply for the same role. I rename the override to encode and cast to ObjectEncoderContext, imported from com.google.firebase.encoders. The FieldInfo default comes from Protobuf.IntEncoding.DEFAULT, and the local stays declared as Default. That probably needs IntEncoding.DEFAULT to be assignable to Default, which I still need to check. I'm not keeping the old method names as aliases; one name across all registrars is the point.

Behaviour must stay identical. A null value throws NullPointerException after the cast, and anything else throws ClassCastException. The same edit goes into ProtoTagRegistrar, SpdConfigRegistrar, KeyRegistrar and the others. The ConfigurableListener interface probably has to declare encode, and I need to confirm that. A test should call encode with null and with a non-null value, check which exception each throws, and make sure class loading succeeds.